The delivery details screen, like several other CyKit activities, is full of redundant casts: a (double) on values that Double.parseDouble already returns as double, and an (int) on Integer.parseInt. They add noise, trigger IDE and lint warnings, and make the parsing code harder to read. I want these casts gone without changing any behaviour.

When CyKitDeliveryDetails builds each child row, it reads "UnitsInStock", "ReorderLevel", "UnitsOnOrder" and the Rec_Status-related value as strings. It parses them with Double.parseDouble or Integer.parseInt and assigns them to unitRate, extraAmount, rowIndex, units and hours. Each call is wrapped in a (double) or (int) cast that does nothing, because parseDouble already returns a primitive double and parseInt a primitive int. Dropping these casts changes no types or values. The null and empty-length guards and the try block around hours stay exactly as they are. I am leaving the rest of the parsing alone, including the odd detail that unitRate and extraAmount both read "UnitsInStock". That is a separate question, and a cleanup pass should not change it.

The same cleanup is going into the sibling activities: String casts on row.getValue, View casts on findViewById, generic list casts in for-each loops, and int casts on R constants. I'll keep this file limited to removing casts. Since the compiled behaviour should be identical, no new test is really needed. Building the project and checking that the delivery details screen still fills its fields from the same rows is enough.